The body-and-mind move screen no longer builds against the current APIs of the classes it uses. Its presenter exposes its saved state differently, the section view exposes its header title and pre-title differently, the tutorial host's slide method has a renamed parameter, and the video player setup needs a non-null context. The screen should compile again and behave as before: a recreated view replays saved data without refetching, the header texts and video still appear, and the scroll tutorial still shows.

Right now the fragment reads `presenter.state` as a property to decide whether to call `fetchNewAndExclusives()` or replay the saved state through `onNewAndExclusivesFetched`. It reads `sectionView.headerTitle` and `headerPreTitle` as properties. It calls `showTutorialSlide(tutorialSlide = ...)`, and it passes the nullable `context` into `DefaultDataSourceFactory` and `Util.getUserAgent`. The collaborating classes now probably expose these as explicit getter functions. The tutorial method's parameter is now named `step`, so both property access and the named argument break. The playlist fragment is adopting the same getter calls (`getSeriesState()`, `getOpenListButton()`), so I follow that style rather than restoring property-style access in the presenter and view.

I switch to `getState()`, `getHeaderTitle()` and `getHeaderPreTitle()`, and rename the named argument to `step`. The `openListButton` access on this section view stays as a property, so I leave it alone. For the player I use `requireContext()`. It throws if the fragment is detached, but this setup runs while the view is being built, so the fragment should be attached. The null check on the state, with the `let` replay in the else branch, keeps the same logic. Only the accessor changes.

A test should check three things. A null presenter state triggers exactly one fetch. A non-null state replays its series, subcategories and most-recent uuids without a fetch. The header texts still get the "recently added" string and the category name. Other call sites of these presenter and view APIs still need a look.